The calendar screen in Calender4 opens a database cursor every time a day button is tapped, when the screen loads, and when the start action resets progress. None of those cursors is ever closed. Tapping around the calendar builds up open cursors, which wastes memory. On Android it also leads to "cursor finalized without prior close" warnings and can eventually exhaust cursor window resources. Every cursor this screen opens should be released once the code is done reading it, on every path, including the early exit when the table is empty. Navigation and progress behaviour must not change.

Each day handler in Calender4 follows the same shape. It calls db.getAllData() to get a Cursor, loops with moveToNext(), and clears previousDayDone when an earlier day is not marked done. Then, if previousDayDone is still true, it builds an Intent to Exercise carrying the "nm" extra as "name". The loading code near the top iterates a cursor called rese to restore the display. The start/reset handler iterates res inside a listener before setting nextDay back to 1. Nothing in any of these paths calls close(), so each tap leaves a cursor for the finalizer to clean up.

The cause is simply the missing release. The handlers only read from the cursor inside the while loop. After that loop the cursor is dead weight, but it stays open until garbage collection. Because the handlers are copy-pasted per day, the leak repeats in every one of them.

I will close the cursor right after its loop ends and before the Intent is built and started. That way nothing touches the cursor after it is released. The code also suggests two broader approaches. One is wrapping each use in try/finally or try-with-resources. The other is merging the near-identical handlers into one parameterised method so the close lives in a single place. Both are cleaner, but either one restructures a large amount of duplicated code and raises the risk of changing which day maps to which Intent. The loops contain no calls that obviously throw, so a plain close after each loop gives the fix with minimal movement. I would still like to collapse the handlers later.

One handler has an extra branch: the comment notes its early return when res.getCount() == 0 is the only difference from the other day handlers. That return would skip a close placed after the loop, so the cursor has to be closed inside that branch before returning too. Other returns or breaks inside the loops would cause the same problem, and I need to check each handler for them. The reset path closes its cursor after the loop and before nextDay = 1, inside the listener, so later code in that block never sees an open cursor. The loading cursor rese is closed after its nested loops finish.

Beyond this file, the helper behind getAllData() probably hands out a fresh rawQuery cursor each time. That is worth confirming, because a shared or cached cursor would make closing it here harmful to other callers. Other activities that call getAllData() probably leak the same way and should get the same treatment. Those are separate edits, and I have not yet checked them.

A test should pin down that tapping a day button, with or without previous days completed, still opens Exercise with the correct name extra exactly when all earlier days are done. It should also pin down that the empty-table handler returns without navigating. The cursor must end up closed in each case, which can be checked by mocking the helper to return a cursor and verifying isClosed() afterwards. Running under StrictMode with detectLeakedClosableObjects should show no cursor leak reports from this screen.